Our request executor and the code around it refer to the reactive library through short names like n, t, f_2, b_2, and to methods like .a, .b and .c. The names are unclear, don't match the published RxJava 2 API, and can't be looked up in its documentation. The wiring of subscribe and observe schedulers and disposal is hard to check or change safely. The same code should be written against the real RxJava 2 types and methods (Observable, Flowable, Single, Completable, their disposable observers, CompositeDisposable), with no change in behaviour, so it builds against the library and is readable.

Today RequestExecutor keeps one shared d.b.b.b_2 container. It has four execute overloads taking n, f_2, t and d.b.b_2 sources with b_2, a_2, c_2 and d.b.e.a_2 callbacks. Each builds the same chain: .b with subscribeScheduler.getReminderStream(), then .a with observeScheduler.getReminderStream(), then .c(callback). The result goes to disposables.b. dispose passes its callback to disposables.a. As the comments say, both providers are asked again on every call.

The problem is that none of these names say anything. The letters are also overloaded: .a on a source means one thing and .a on the container means another. From the chain's shape I read them as subscribeOn, observeOn and subscribeWith on the stream, and add and remove on a CompositeDisposable. The four source types are Observable, Flowable, Single and Completable. Their callbacks are DisposableObserver, DisposableSubscriber, DisposableSingleObserver and DisposableCompletableObserver.

I will map each name to its real type one for one and keep the structure. That means four overloads, the same order of calls, and the providers queried on each call rather than cached. Folding the chains into one helper looks tempting, but the four stream types share no common interface for subscribeOn and observeOn, so the repetition stays. dispose keeps accepting only the first overload's callback type, as its doc comment says.

Some details to watch. subscribeWith returns the callback itself, which is why a later remove of that same object finds it in the container. BasePresenter passes a BaseObserver to the Observable overload and an EmptyCallback to the Completable overload. Those classes probably need to extend DisposableObserver and DisposableCompletableObserver, and that still needs a look. BasePresenter passes raw Observable values, so I should confirm that overload resolution still picks the intended execute.

Other files have to move with this one. BasePresenter's signatures and its doOnError error hook need updating, as do AppRepository, where the text/plain request bodies now use okhttp3 RequestBody and MediaType, and PlannerSource. Other implementers and callers probably need the same treatment. AppRepository still calls Completable.a for the database clear, and that name needs checking against the real API. For tests, I want to pin down four things: each overload adds the returned callback to the composite; each one uses whatever scheduler the providers return at the moment of the call; dispose removes that callback; and the whole set compiles against the RxJava 2 artifact.